In the registration form's binding, the layout that holds the gender choice (the group with the two radio buttons) is exposed under the generic name `relativeLayout`. That says nothing about what the layout is for. It should carry a name that describes its role, so code that works with the gender row reads clearly and matches other descriptively named bindings.

RegisterFormBinding exposes a public final RelativeLayout named `relativeLayout`. The constructor takes it as a parameter of the same name and assigns it straight to the field. That layout sits next to `firstRadio`, `secondRadio` and `radioGroup`, so it is the container for the gender options. I'm renaming the field and the constructor parameter to `genderLayout`. The binding's field names probably come from the view id in the layout XML, so the matching id in the register form layout needs to change with it. Otherwise the generated class and the layout drift apart. The same cleanup is happening in ProductItemBinding, where `icon`, `textOne`, `textThree` and `titleView` become `thumbnail`, `originalPriceText`, `salePriceView` and `titleText`, and a `priceLayout` field is added.

Any caller that reads `binding.relativeLayout` on a RegisterFormBinding has to move to the new name. Anything built against the old constructor signature may need a rebuild too. The parameter order and type don't change, so only the name differs. I'll search the project for remaining references. A compile plus a quick UI check that the gender row still shows and responds is what should pin this down.